When a .mobi or .azw3 file is opened with the app, the book's name and author come only from the file name. They should come from the book's own headers. A file that only carries the extension but is not a MOBI book should be refused with a clear "不是MOBI文件" message. It should not be added to the shelf as a broken book.

Today firstRecord wraps the bytes and reads the record count at 76 and the first record's offset at 78 without checking anything. A plain text file renamed to .mobi either gives garbage or fails deep inside with IndexOutOfBoundsException or NegativeArraySizeException, depending on what those bytes happen to be. The importer needs a single, predictable failure it can turn into a user message. So I check up front that the file is at least 86 bytes and that the 8 bytes at 60 read "BOOKMOBI" in ISO-8859-1. If not, I throw IllegalArgumentException.

A genuine-looking header can still point past the end of a truncated file. So in read I also catch IndexOutOfBoundsException and NegativeArraySizeException and rethrow them as IllegalArgumentException, keeping the cause. I use exception translation rather than bounds-checking every offset in readHeaders, which keeps the parsing code simple.

The importer catches IllegalArgumentException and raises NoStackTraceException with the file name. It then fills the title from EXTH (falling back to the MOBI title) and joins the creators with "&".

Tests should cover:
- A real record 0 yields the header title and both authors.
- A text file named fake.mobi produces the toast "导入书籍失败\n不是MOBI文件:fake.mobi".
- That refused file is left off the shelf.